The lambda parameters in the invite QR code screen have unhelpful names. The QR bitmap callback uses an explicit `it ->`, and the save-image callback calls the saved file path `str`. These names make the code harder to read. Both should say what they hold, and nothing the screen does should change.

In the QR rendering block, the nullable bitmap from the generator goes into a `let` that spells out `it ->` before passing it to `imageQrCode.setImageBitmap`. Spelling out the implicit name adds noise and explains nothing. In the save flow, the outer `bitmap?.let` already uses the implicit `it`. The nested `ShareUtils.saveImage(...)?.let` names its result `str`. That value is the saved file's path, which is checked with `File(...).exists()` and handed to `MediaScannerConnection.scanFile`. With `str` next to `it`, the reader cannot tell which value is the path and which is the bitmap.

I'll rename the two parameters to `qrBitmap` and `savedPath`. I'll update every use inside the lambdas, including the `arrayOf(...)` passed to the scanner. Dropping to a bare implicit `it` in the save lambda would shadow the outer bitmap's `it`, so explicit names are the better choice. This is a pure rename, so control flow and null handling stay the same: the toast and media scan still run only after the file is confirmed to exist. The new names must not shadow anything in the enclosing scope. No behavioural test is needed beyond confirming the file compiles.